Music playback leaks native audio tracks. Each time a new song is loaded into the music stream, the previous AudioTrack is dropped without being released. Stopping playback, which happens when the game view pauses, also leaves the track allocated. Android has a limited number of tracks, so a long session of song changes or pause/resume cycles can exhaust them. Both cases should free the track.

Right now `init` in QcMusicStream builds a fresh `AudioTrack` and assigns it straight to `m_audioTrack`, overwriting any earlier one. `stop` sets `m_eOF`, calls `stop()` on the track and joins the spooler thread, but the track stays allocated. The fix is to call `release()` on the existing track before `init` makes a new one. In `stop`, I release only after the spooler join, so the spool loop is no longer writing to the track when it is freed, and then I null the field. The consequence is that playback after `stop` needs a new `init`, and I'll say so in the existing comment. Nulling keeps later `stop` calls and a following `init` from touching a released object, and the existing null checks already cover a stream that was never initialised.

The test should go in QcEngineTest. It builds the activity, constructs a QcMusicStream on the view's event dispatch and reads `m_audioTrack` by reflection. It calls `init(0)` and then `init(1)`, capturing the track after each, and then calls `play` and `stop`. Both captured tracks must end in `STATE_UNINITIALIZED`, which covers the replace path and the stop path.